The video player's position and duration labels use hard-coded numeric resource IDs. These silently break or point at the wrong string whenever resources are regenerated. The labels should refer to their string resources by name, so they stay correct and readable.

In VideoPlayerViewModel, the initial positionText and durationText are built as ResourceText objects from raw integers, 2131820792 and 2131820793. Each gets zero-filled arguments of "00", "00", "00" so the clock shows a value before the first update. The numbers only stay correct as long as resource ID assignment never shifts, and nobody reading the code can tell which string each one means. PlaybackPositionUpdater builds the same two texts with the same literals. If only one place is fixed, the initial and updated labels could drift apart, so I'm swapping both to R.string.player_position and R.string.player_duration, with R imported from com.garnetro.filmjazabtv.

The retry label and the player_view XML elsewhere have the same problem, so they get the same treatment. Behaviour should not change. The format arguments and the zero-fill stay as they are. A test should check that the initial state's position and duration texts resolve to the player_position and player_duration strings, with the zero arguments. It should also check that the updater produces texts with those same resource IDs.